The syndrome tool's class carries dead locals: an unused partialTicks in the item-use handler, and a single-use stack variable in load() that only feeds the recipe call. This is part of a broader cleanup of the mod's leftover noise. The goal is tidier code with no change in behaviour.

In the item-use override, the method calls the superclass, then sets partialTicks to 1.0F and never reads it. After that, it has the block at x, y, z drop its items via func_149697_b, reading metadata with func_72805_g. In load(), an ItemStack of the tool is built into a local named stack, used once as the output of GameRegistry.addRecipe, and never touched again. Neither local is needed. I drop partialTicks and pass new ItemStack(block, 1) straight to addRecipe. I don't fold the recipe into a helper or rework the pattern, because the goal is to remove noise, not restructure. The same cleanup is happening across the other mod classes.

The drop call must still come before the block removal, as the existing comment warns. Taking out the local leaves that order alone. The recipe keeps the same output, pattern and ingredients. Any check should be a build plus a look that the crafting recipe still yields one tool and that using the tool still drops the block's items.